The request list adapter and its row items still build on an adapter base whose class and method names are opaque (fg0.c_2, s(), e(), o()). That makes the code hard to read and maintain. They should use the FlexibleAdapter library's named classes and callbacks directly, with no change in behaviour.

RequestListAdapter currently extends fg0.c_2<ExpandableItem>. Its items are ExpandableItem, which is grouped under TextRowItem headers. They override short names like s(), e() and o(), and ActionRowHolder calls D0() while TextRowItem calls E0() on it. Those names say nothing about their role. From the surrounding item classes, these are probably the layout, bind and create-holder callbacks of the eu.davidea FlexibleAdapter API. So I'm switching the adapter's superclass to FlexibleAdapter<ExpandableItem> and importing it. The class body should not need to change, as long as it only uses the inherited API through the items.

I'm not writing a local wrapper class. That would just move the opaque names somewhere else. This can't be done one file at a time, though. ExpandableItem, TextRowItem, ActionRowHolder and the adapter-package generics (ExpandableList, ExpandableInterface, the abstract ExpandableItem) all have to move to the library types together, or nothing compiles. I still need to check any other uses of fg0.c_2 and the kg0 holders. A test should pin down that headers and grouped request rows bind in the same order. It should also check that holder positions still drive the first-section styling.